In the competitor score table, rows the list reuses while scrolling can show the wrong numbers: a reused row keeps its old values, while the values meant for it land in the cells of some other row. Every row that is on screen should show its own scores.

In `getView`, a row needs `getSoreInfoList().size()+1` cells. When `llContent` has fewer children than that, I clear it, inflate fresh cells and collect their TextViews into `chaildViewlist`, which the binding code then writes into. When a recycled row already has enough children, that block is skipped and `chaildViewlist` is left as it was, probably still holding the cells of whichever row was built last. So the texts go into that row, and the recycled row keeps stale values. Always rebuilding the row would avoid this, but it throws away the reuse for nothing. Instead, in the other branch, I clear the list and refill it from the first `size()+1` children of `llContent`, finding each one's `tv_competScoreChild`.

A row with more children than it needs keeps its extra cells, and I still need to check what those show. A test should read the rows the list has actually laid out, not call `getView` with a null convert view, because only reused rows show this bug.